The vaastu list screen, like the other list screens, has several rough edges. Load failures vanish without any trace in the log, so an empty list is hard to diagnose. The background load subscription is tracked but never cancelled when the fragment's view goes away. A list reload of a different length is not announced properly to the RecyclerView. A quick tap during a pending update can crash on a -1 position. The analytics screen name uses a different string from the screen title. These should all be fixed so the screen is reliable and debuggable.

Right now getDisposableShahitObserver (the name says shahit, but it observes vaastu lists) has an empty onError, so any parse or resource failure is swallowed and the list just stays empty. subscribeToObservable adds the observer to disposables, but nothing in this class ever clears that composite. A load can therefore outlive the view it was meant for and push results into an adapter that belongs to a destroyed view. The adapter's setData swaps in the new list by reference and calls notifyItemRangeChanged(0, size). That only covers rows within the new size and never tells the RecyclerView that rows were inserted or removed compared with the old list.

The fixes are small. onError will print the stack trace, matching what I am doing in ShahitFragment, MantraFragment and SapanaKoFalFragment. I will override onDestroyView to call disposables.clear(). I chose onDestroyView over onStop or onDestroy because the load starts in onActivityCreated, which runs again with each new view. So the subscription's lifetime matches the view's. I use clear() rather than dispose() so the composite stays usable for the next subscription. In setData I switch to notifyDataSetChanged. A diffing path, like SapanaKoFal's, would be nicer but heavier. A full refresh is honest about the row count, and these lists are small.

For the click handler, getAdapterPosition() returns NO_POSITION while an update is pending, and vaastus.get(-1) would throw. I return early in that case, because ignoring a tap during a refresh is the least surprising behaviour. The analytics call currently uses R.string.vaastu while the title uses R.string.vaastu_title. I will use vaastu_title for both so the tracked screen name matches what the user sees. I should confirm vaastu_title holds the intended text.

The same lifecycle and notify fixes go into the sibling fragments. VaastuDetailsFragment's loadData also needs a fresh list on each view creation, otherwise recreating the view appends duplicate rows. Tests should pin down several things. Navigating away and back must not leave a live subscription or duplicate rows. A reload with a shorter or longer list must update the item count. A tap that arrives with NO_POSITION must do nothing instead of crashing. An error should appear in the log.